The connectivity receiver looks up the connectivity service by the bare string "connectivity" and compares the network type against the bare number 1. A reader has to know what those literals mean, and nothing checks them. The code should say what it means by using the framework's named values, with no change in behaviour.

In onReceive, ConnectivityReceiver gets the ConnectivityManager twice through context.getSystemService("connectivity"). It reads getActiveNetworkInfo once to decide isConnected and once more to look at the type. Only a comment explains that the check getType() == 1 means Wi-Fi. Both literals match framework constants: Context.CONNECTIVITY_SERVICE is "connectivity" and ConnectivityManager.TYPE_WIFI is 1. So I can swap each literal for its named constant and nothing changes at runtime.

I'm keeping the scope narrow on purpose. It's tempting to fold the two getActiveNetworkInfo calls into one, or to drop the branches that only call getType() and throw the result away. Either could change behaviour or get tangled with other work, so I'm leaving them for a separate pass. The null check on typeNetworkInfo stays exactly as it is.

Other files in the project probably use the same literals and may need the same treatment; that still needs a look. There's little here worth testing. At most, a test could confirm that a Wi-Fi network and a null network give the same isConnected result as they do today.